PromotionActivity still schedules its delayed follow-up through the class `g0.g_2`, an unclear name. The same task has been given a readable name and package elsewhere. This file should point to that class so the project builds, and readers should be able to tell what the scheduled work does.

Right now, when the promotion object is set up, PromotionActivity posts a runnable to the main looper's Handler after `delay`. The runnable is built as `g_2(this, action_url, 27)`, imported from `g0`. PaymentFlowController already builds the same kind of delayed task with the receiver itself, an id string and an integer code, the 29 there. It is moving to `tasks.DelayedStatusTask`, which points to one shared class for delayed status checks. Keeping the `g0.g_2` import here would probably break the build once that class is renamed, and it hides what the activity schedules.

I only change the import and the constructor call. The arguments (this, action_url, 27), the main looper, the delay and the surrounding try/catch stay as they are, so behaviour should not change. I still need to check that DelayedStatusTask accepts an Activity with these argument types and that nothing else imports `g0.g_2`. A quick test should confirm the promotion screen still fires the delayed task with code 27 after the delay.